The selection flags in the semi-finished product main material list are cleared before the new list is actually applied. The wanted behaviour is that clearing happens only once the submitted list is in place, so a submit never disturbs the list still on screen or a list that is later replaced.

Both `submitList` overrides call `resetSelection(list)` synchronously and only then hand the list to the `ListAdapter` superclass. The diff is computed later and the list is swapped in afterwards. So the flags on the incoming items change before the adapter commits them. If those items are the same instances as the ones on screen, the diff probably sees no change, and the visible rows can show stale state. A submission that a newer one overtakes still gets its reset too. I want the reset tied to the moment the list is committed. The commit callback that `submitList` already accepts gives exactly that hook, so I don't need to post the work myself or track pending lists.

The single-argument overload passes a `Runnable` that resets. The two-argument overload has to wrap the caller's callback. It resets first and then runs `commitCallback` if it is not null, so callers observe the cleared state. A null list goes through `resetSelection` just as it does now. The comment above the overrides needs rewording to say the reset now happens on commit. A test should check three things. The flags are still set right after `submitList` returns. They are cleared once the commit completes. A supplied callback runs after the reset. It is also worth checking rapid successive submits, where probably only the committed list should be reset.